Two of the health VIP tests, the detailed-report test and the Health tab check test, each repeat the same setup before they reach their own behaviour: a pay point set in the server config, the user logged in, the app config synced, and the VIP product put on sale in the test store. Any later change to this setup has to be made twice. I want the shared setup defined in one place in the test helpers, so each test only states which pay point it uses and whether the server asks for it.

Today HealthReportActivityTest and HealthVipPrivilegeActivityTest both run the same sequence. They cast ConfigRoutes.settings().get("pay_point") to a map and put a pay point into it: "view_detailed_report" with 0 in one test, "start" with 1 in the other. Then they call HealthUser.logIn(), sync AppConfig's service config, and idle until AppConfig.getInstance().payPoint is non-null. Last, they add a yodo_vip_2 SkuDetails priced at $4.99 to BillingClient's test store. Only the pay point name and the asked flag differ between them. HealthUser already holds the login and idle helpers, so I'll put a static logInWithVipOnSale(payPoint, asked) there. It carries the unchecked cast, with its suppression moved from the tests. I'm not building a more general builder with price or product options, because both callers use the same product and nothing yet needs more.

The order has to stay as it is. The pay point goes into the server settings before login and sync, and the idle wait comes before the product is added. The test that creates a report now does so after the product is added rather than before. That probably doesn't matter, since the report goes to the server's health table, not the store, but it deserves a look. Each test's remaining steps stay as they are, including setTestPurchasesGoThrough(true) in the VIP test. Their now-unused imports (SkuDetails, AppConfig, Map, ConfigRoutes) get dropped, and all of them but Map, which HealthUser already has, move into HealthUser along with BillingClient. No new test is needed. Both existing tests passing unchanged in behaviour is what confirms the refactor.